The device SDK's "last effective time" lookup currently goes through a separate HTTP wrapper (HttpRequest, HttpCall, RealCall) even though the client is already an OkHttpClient. It should build and send its request with OkHttp's own types, so the SDK relies on one HTTP library and its callbacks fit the standard OkHttp callback interface.

At present, DeviceSdk builds the authenticated request with HttpRequest.Builder and sets the URL and a Basic Authorization header on it. It then takes an HttpCall from client.newCall and casts it to RealCall so that it can enqueue LastEffectiveTimeCallback. That cast ties the code to one concrete implementation class. The cleaner approach is to use okhttp3.Request.Builder and okhttp3.Call directly and call enqueue on the Call, which removes the cast. The credential string and the way the header is built do not change.

This only compiles if LastEffectiveTimeCallback implements okhttp3.Callback. Its onFailure and onResponse therefore need to take Call and Response. The response body is then read with body().string(), which can throw IOException, so onResponse has to declare it. UploadCallback needs the same switch. A test should check that the enqueued request carries the single-line Basic header and the target URL, and that the callback still parses the timestamp body.